The view-binding classes use an unclear helper, CollectionIndexUtils, to look up required child views. Its method names differ between classes: findChildView, findChildViewById, findView. The bindings should all use one standard child-view lookup from the view-binding library, so they read alike and stop depending on a project-local helper.

Right now each binding's bind method walks its required ids in a labelled missingId block. It calls a CollectionIndexUtils method for each id, casts the result to the field type, and breaks out on null so the missing id can be reported. In this binding that applies to fragmentContainer and layout_toolbar. The helper's name says nothing about views. Different bindings call it as findChildView, findChildViewById or findView, so it is unclear whether they all behave the same. The view-binding library's ViewBindings.findChildViewById does exactly this job, so I would switch the import and every call site to it rather than rename or tidy the local helper.

The lookup order and the null-break pattern stay as they are. The comment saying fragmentContainer's id is reported when both views are missing still holds. The other bindings need the same swap, and afterwards I need to check whether anything still uses CollectionIndexUtils. A test should inflate the layout and check that bind fills both fields. It should also drop each view in turn and check which id ends up in the error.